The app tests can only act as one user at a time. To have another coach start, answer or hang up a call, or have a host run the live room, a test has to log the app out, log in as the other user, act, and log back in. It also hands the app the IM messages that the server should push. This is slow and does not match reality. Tests should be able to have a second seed user's app send a request while this app stays logged in, and the server's pushes should reach this app the way they would on a phone.

Today AppTest gives the tests loginAs, which stores the userId and userKey in PreferenceUtils, plus connectIm. A helper like callFromLi in CallBase switches the whole app to coach 1002, starts the call, then switches back to 1001. The ringing helper then hand-delivers a CallStart, so the test fakes the push. The app's own identity is being used to stand in for another device, and every such switch leaves its traces on the app under test.

I want a helper that behaves like a second phone. It logs that seed user in against the test ApiServer over plain HttpURLConnection, using the shared seed password abc123, and puts the returned userId on the request. It serialises the request with GsonUtil's toJson2, signs the body with that user's userKey through SignUtils the way the app's sender does, and posts it to the request's own URL. If the status is not 1 it throws an AssertionError carrying the server's message, so failures point at the server's reason. It returns data only when data is an object, since some operations answer without one.

I am not routing this through RequestSender. That would carry this app's stored credentials and its callbacks with it, which is exactly the coupling I want to avoid. The helper must not write to PreferenceUtils at all, so the app stays logged in as it was.

Because the server now pushes real messages, the IM connection matters across tests. RongIMClient is a singleton like the activity stack, so startApi should call logout so each test starts disconnected. Callers then connect with a per-user token: CallBase connects as 1001, and LiveTest probably derives the token from userId. Tests that used deliver to simulate pushes need rewriting to use askAs, and where a push must not arrive they should log the IM out. The tests should pin down three things: the incoming CallStart carries the right callId, a busy or logged-out app ignores a real push, and operations done by other users reach this app through the IM.